The two-factor SMS and email methods take a flag whose name says the opposite of what it means. The SMS method's flag means an email is stored, yet it is called a phone flag, and the email method has the mirror problem. The names should match their meaning so nobody wires them wrongly.

Right now SmsMethod stores a public boolean named hasPhone. The comment in its prompt method says the fragment passes in whether an email is stored, and the flag only decides whether the switch to email is offered through setChangeTypeVisible. EmailMethod is the mirror case: its flag is called hasEmail, but it means a phone number is stored and controls the switch to SMS. The behaviour matches the comments. The problem is the names. Anyone reading a constructor call or a field access would reasonably pass the wrong value.

I am renaming the field and the constructor parameter in both classes rather than changing the logic or the caller's arguments, because the runtime behaviour is already what is wanted. Java passes constructor arguments by position, so callers compile unchanged. Since the fields are public, I still need to check for any code that reads hasPhone or hasEmail directly by name. A test should pin down both cases: when the flag is false the change-type control is hidden, and when it is true it is shown, for both methods.